Binding class constructors across the app still take a vague third parameter (placeholder, i) and positional names like textView2. That makes them hard to read and easy to miswire. Rename constructor parameters so each one says what it carries, starting with ItemViewLightboxBinding, and keep behaviour unchanged.

In ItemViewLightboxBinding the constructor takes an int called placeholder and passes it straight to the ViewDataBinding super constructor. The name says nothing about what the value is. Sibling bindings such as FragmentPaymentBinding and FragmentDiscoverFiltersCommonBinding are moving to bindingComponent, root and localFieldCount for the three super arguments. This class already uses bindingComponent and root, so only the int is out of step. Renaming it to localFieldCount makes it match the others and names what the superclass expects.

I only rename this parameter. The view parameters here already carry meaningful names. Per the Javadoc, fields like titleView are fed from parameters with different names (captionView), and renaming those would mislead readers or require reworking the doc. Java parameter names don't affect callers, so the signature's order and types stay as they are and no call sites need to change. There is no behaviour to test beyond compiling. A test that builds the binding and checks its field assignments would still be a useful guard.